The reader has no way to browse bookmarks (しおり) or recently opened files. The entries are already kept in memory, but nothing shows them to the user. A list of these entries is needed. Tapping an entry should open that file. For a bookmark it should open at the saved line. For a history entry, or any entry without a line, it should open at the file's remembered position. Users can then get back to where they were quickly.

Today `file_list_view.sel_item` only handles mode 0. On any other mode it returns early, so list entries that are not plain filenames do nothing when tapped. I'm adding a mode 3 that fills the adapter from either `mhe_2.siori_list` or `mhe_2.latest_file_list`. Those arrays probably contain null or empty slots, so I count the non-empty entries first and size with `set_data(Math.max(n, 1))`. I also seed slot 0 with `nofilename`, so an empty list shows the placeholder instead of a blank row. `sel_item` has to check mode 3 before the existing early return. It also has to skip the placeholder, otherwise tapping "no file" would try to open it.

Bookmarks are stored as "fullpath :N行目", which is how the view's `add_siori` builds them. To open one I split at the last " :" and the last "行目" and parse N. If the number doesn't parse, I keep the whole string as the path and pass line -1, which `open_file` probably treats as "use the saved position". That same path handles history entries. I use lastIndexOf because a path could itself contain " :". I keep `sel_fav_mode` so later code can tell bookmarks and history apart.

Tests should check that empty lists show only the placeholder, and that tapping the placeholder does nothing. They should also check that a bookmark opens at its line and that a history entry opens the file at its remembered position.